The fans-invite list fragment doesn't build against the current Fragment base API or the project's package layout. It reaches the fragment's context, resources and arguments through short accessor names that aren't the standard Fragment methods: p0(), F0() and n0(). It also imports ToastUtils from a bare util package instead of app.util. The sibling IM fragments (the friends list, group list and group settings) have the same problem. The fix should make this fragment compile and behave as before when it reads its context, its drawables and dimensions, and its "toTab" argument.

Right now FansListFragment gets its Context from p0() in onCreateView and when it builds the horizontal GridLayoutManager for the multi-choice strip. It gets Resources from F0() to load icon_transformation and the px_6 padding for the "好友" right-hand text. In the invite success callback it reads the "toTab" int from n0(). None of these are the standard Fragment accessors, so the class only works if something supplies those odd names, and the meaning of each call has to be guessed from how it is used. The ToastUtils import points at util.ToastUtils, but the rest of the app's helpers, such as UserPrefs, live under app.util.

The fix is to map each call to the Fragment method it matches by usage: p0() becomes getContext(), F0() becomes getResources(), and n0() becomes getArguments(). The import moves to app.util.ToastUtils. I'm choosing the standard names over adding aliases on IMBaseFragment because the sibling fragments are being moved the same way. FriendsListFragment, GroupListFragment and GroupSettingFragment also switch to getContext(), getResources() and getArguments(), and GroupListFragment's E1 and z1 become onHiddenChanged and onDestroy. Keeping the aliases would leave two vocabularies in use.

Behaviour should not change. There is one edge case: getArguments() can return null, and the toTab read calls getInt on it directly with no check. That is the same as n0() was used before, so I'm leaving the logic alone. GroupSettingFragment does guard against a null bundle, but this fragment never did. getResources().getDrawable(int) is deprecated, but it is what the sibling fragments use too, so I'll stay consistent. context2 is still captured once in onCreateView and passed to MultiChoiceAdapter.

For checking: the class has to compile against androidx Fragment. A test should confirm three things. The right text shows the transformation icon with px_6 padding. A toTab of 0 only goes back, a toTab of 4 goes back and opens tab 4, and any other value just shows the toast. The selected-fans strip lays out horizontally with the fragment's context.